Screens that need media permissions now raise a real system permission request. The pictures job tests do not account for this. They just idle after opening the local-pictures screen or the add-pictures screen, and after tapping delete in the detail view, so the request is never answered. The tests should act as a user who answers that request with "no". The app must still show nothing and delete nothing, as it does on a phone.

The pictures tests open LocalPicActivity from the home screen and AddPicActivity from the album, then call idle() and check that rvPic is hidden on both, tvPicEmpty too on the local screen, and the add screen's list has no items. The delete test denies the storage and media permissions on the application and taps tvPicDelete. The app probably now launches the system's permission request when these screens start or when delete is tapped. That request sits as the next started activity and is never answered, so the screens wait on a dialog no user has seen. A later next() or getNextStartedActivity check may also pick up the wrong intent.

The shared test helper gains answerPermissions. It asserts that a REQUEST_PERMISSIONS intent was started, grants or denies every name asked for, feeds the result back to the activity, and idles. I call it with false in place of the plain idle() on both screens, and right after the delete tap. The existing assertions then check the app's behaviour after a real denial: the list stays hidden with zero items, and nothing is deleted. The helper's own assert also pins down that a request is actually made at each of these points.